When a Facebook photo post fails because the access token is bad or revoked, the user is told there was an internet problem. They should instead be told it is an authorization problem, so they know to log in again rather than check their connection.

In the callback, when graphResponse is null the code reports INTERNET_PROBLEMS to mCallback if mCallback is non-null, logs "postToWall: JSON is null" and returns. Graph errors come back without a body, so a rejected token lands in this same branch and looks like a network failure. The response object still carries the error, though. If response.getError() is non-null and its category is FacebookRequestError.Category.LOGIN_RECOVERABLE, the failure is about authorization and should map to AUTHORIZATION_PROBLEMS. Every other case, including no error object at all, keeps INTERNET_PROBLEMS. I'm making this a narrow check inside the existing branch rather than restructuring the callback, so the logging and early return stay as they are.

A test should swap in a revoked token, tap post, and wait for the notification. Its big text should read "1 photo was not uploaded. " followed by the cs_authorization_problem string. The test should also check that the current AccessToken ends up cleared. Whatever clears it probably lives elsewhere and still needs a look.